The shipping address list adapter still relies on two helpers whose imports are being retired across the app. These are the phone formatter from the video player utilities and the old common toast utility. As those packages go away, the adapter will stop building. I want it to use the same phone-masking helper the settings screen now uses and the shared IM UI toast, so address rows and the "already default" message stay consistent with the rest of the app.

In convert, the address row fills the mobile field with StringUtil.formatPhone(dataBean.phone). The click path is different: when dataBean.is_default equals 1, it shows the s_is_default string through ToastUtil.show(getContext(), ..., 1), and otherwise it calls longInterface.setDefault with the addr_id. Other screens are moving off these scattered helper packages. The settings screen now masks its phone number with app.widget.core.util.PhoneUtils.maskPhone. So I'll switch the adapter's imports to PhoneUtils and to the ToastUtil from the tencent qcloud uikit, which keeps phone display in line across screens. The new toast call, toastLongMessage, takes only the message text, so the getContext() argument and the trailing duration argument both go. The duration argument was 1, which probably meant a long toast, so the long variant is the closest match, but I still need to confirm that.

There is one behavioural point to check. Going from formatPhone to maskPhone may change what the user sees, for example hiding middle digits instead of just spacing them. I'll take that to be the intended unified look, but I should confirm how maskPhone handles a null or short phone so rows with odd data don't crash. The name, address concatenation, and the default/setDefault branching stay as they are. A test should pin down two things. The mobile text should equal maskPhone(phone). Tapping a default address should only show the toast and never call setDefault, while a non-default address should still call it with its addr_id.